The diagnosis screen is kept out of the build. Its fragment draws its screens through generic wrappers identified only by numeric keys and selector numbers, which makes it hard to follow and keeps it from being wired back in. The jump from diagnosis to the feedback form, carrying the report text, is still disabled. Back also needs to do the right thing while the repair overlay is up. I want the diagnosis flow and its report screen back in the app. Diagnosis should open feedback with the report attached, and back should close the repair overlay the same way its close action does.

Today DiagnosisFragment sets up its compose content by wrapping things in ComposableContent. Each wrapper carries a magic integer key and a FragmentComposeLambda or FragmentContentLambda with a numeric selector. The repair overlay uses one of these wrappers, and so does the main compose_view. The view-lifecycle collector is started through a DiagnosisCollectJob object handed to launch. Child views are looked up with AppUtils.findViewInChildren, and the view model factory and extras come from explicit getter calls. DiagnosisReportFragment follows the same pattern. In CallbackDispatcher the DiagnosisFragment import and route 22 are commented out. That route is the one that navigates to the feedback form with the report text.

The real need is to make these screens plain, readable Kotlin so they can compile and be wired in again. Numeric keys and selectors hide which composable runs and with which arguments. Until that is clear, the callers of route 22 cannot be trusted. So I'll call named composables directly from setContent lambdas. DiagnosisScreen(this) goes on the main view. RepairFlow(rvm, …) goes on the overlay and gets two DiagnosisNavAction callbacks, indexed 0 and 1, bound to the fragment. DiagnosisReportScreen(this, reportText) goes in the report fragment. The collector becomes a suspend function, diagnosisCollectJob(this@DiagnosisFragment), called inside lifecycleScope.launch. I'm choosing this over keeping the wrappers with new keys, because the wrappers add nothing a lambda doesn't already give.

For the view lookups I'll switch to ViewBindings.findChildViewById. It is the standard helper for this search, so the util.AppUtils import can go. The null checks and the missingId reporting stay as they are. The cast of the layout root to FrameLayout still throws if the layout changes. The view model lookup uses the defaultViewModelProviderFactory and defaultViewModelCreationExtras properties, which are the same values read through property syntax.

Some behaviour has to hold across this. The overlay still sits at translationZ of 100dp so it draws above its siblings. Loading still starts only when status is CaptchaStateNone, so recreating the view doesn't reload. The back callback is still registered against the view lifecycle owner. The report fragment still falls back to an empty string when the arguments or "reportText" are missing. Route 22 comes back with its try/catch, so a navigate that cannot be resolved from the current destination is logged, not crashed. ChangeNotifier gets a case 8 that casts its payload to DiagnosisFragment and calls viewModel.consumeResult(). That makes back close the overlay the way its close action does. The fragment's backCallback probably uses that case, which still needs a look. The CallbackDispatcher import of DiagnosisFragment comes back too.

Tests should cover several things. The diagnosis screen renders and starts loading once from CaptchaStateNone, and not again after a view recreation. Back with the overlay shown calls consumeResult and removes the overlay. Route 22 navigates to the feedback submit destination with "reportText" in the bundle. The report fragment shows an empty report when it has no arguments. A layout missing compose_view or headerView should still fail with the missing id reported.